The recompose callbacks in the UI components still refer to the Compose runtime and Modifier through opaque aliases such as `b_2`, `k_2` and `p1_2.a`. Nobody can tell from these names what they stand for. They should use the real Compose types and the real flag-update helper, so the code reads as ordinary Compose code and can be followed, searched and maintained without guessing.

Today `ContentRecomposeLambda` stores its modifier as `k_2` and casts the composer argument to `b_2`. It derives the flags it passes on by calling `p1_2.a(this.changedFlags | 1)`, which forces bit 0 on the stored changed flags and ignores the incoming integer. Those names say nothing, yet they occupy the same roles as Compose's `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'll swap in those types and that call, and change the field, the constructor parameter, the cast and the import block to match. The behaviour has to stay identical. The `| 1` stays, the default flags pass through untouched, and the captured values are handed back unchanged in the order FavouriteButton expects. This is a rename, not a redesign, so I'm not reordering arguments or touching how the lambda is built.

The same aliases appear in sibling callbacks such as `ModifierValueUpdater`, `ToggleButtonContent`, `LabelInvoker`, `ScreenSectionAction` and `ComposableListInvoker`. They need the same treatment, or the types won't line up at call sites that pass a `Modifier` in. Every place that constructs this lambda also needs checking so it passes a real `Modifier`. A test should confirm that invoking the lambda calls FavouriteButton with the stored modifier, enabled, selected, onClick and default flags, and with changed flags whose lowest bit is set.